In the order list, paid orders sometimes show the grey-ish shape2 background meant only for unpaid ("espera paga") orders. It happens after scrolling, so paid and unpaid rows look alike. Paid rows should never carry the unpaid background, however the list is scrolled.

In onBindViewHolder of DingdanItemAdapter, the "espera paga" branch sets holder.dingdan's background to R.drawable.shape2 and the pay icon to R.drawable.pay. The two "ja paga" branches, with confirma "0" or "1", only swap the icon to ok or done and leave the background as it is. RecyclerView reuses holders, so a holder that last showed an unpaid order keeps shape2 when it is rebound to a paid one. The comment above the branches even says the paid branches set no background. That is the bug.

I'll clear the background with setBackgroundResource(0) in both paid branches and update the comment to say why. I could set a default background before the if chain, but resetting inside each branch keeps the change local. A pay value that matches none of the three cases still leaves the background and icon untouched. That is the existing behaviour, and this change doesn't address it. A test should bind an unpaid item and then a paid item to the same holder, and check that the background is gone and the icon is ok or done.